Several activities and services copy fields or objects into throwaway local aliases, such as a handler stored only to post once or a builder copied before use, plus vague names. This clutters the code and hides intent. Behaviour should stay the same while the code reads plainly.

In showNotification the code stores a new Handler in a local h only to call post once. Inside the posted lambda it copies mBuilder into styleBuilder and passes either its build() result or null to manager.notify(67898, ...). That null fallback is misleading. Handing a null notification to notify would probably fail anyway. mBuilder looks like it is assigned earlier in the same lambda on the O-and-above path and the older path, but I still need to check both branches. If that holds, calling mBuilder.build() directly says what really happens.

The outer try/catch does not cover code that runs later inside the posted lambda, so dropping the alias changes nothing there. The same cleanup applies elsewhere: Splashscreen's prefs, prf and mHandler aliases, and AccessibilityActionService's mContext, prefs and i. Each should use the field or get a clearer name. A test should check that a capture still posts notification 67898 with the big-picture style.